The two answer-review screens, the test-level answer sheet and the evaluate screen, each build rows of per-question results, but they use two different data types. One is a QuestionResult from an answers package. The other is a type whose name is unclear and whose field names don't match. Both screens should use one shared per-answer record from the exam UI package, with consistent field names, so the review rows stay in sync.

Today AnswerTestLevelFragment builds a QuestionResult from answers for each sub-question. It takes the question index, a sub-index of -1 when there is only one sub-question, yourAnswer, correctAnswer and optionCount. drawQuestionResult then reads result.yourAnswer and result.optionCount to lay out one circle per option. AnswerEvaluateFragment does the same job through a type named ComposeRecomposeHandler. That name is unclear, and its fields are index and optionCount. Two types for the same five values is the problem. The evaluate screen already treats its value as a per-answer record, so I'm standardising both screens on PracticeAnswer in app.exam.ui. Its fields are questionIndex, subIndex, yourAnswer, correctAnswer (probably) and answerCount. I'm choosing a shared type over keeping QuestionResult because QuestionResult lives in a separate package, and the evaluate screen would then have to reach into it.

In this fragment I'll swap the import, the drawQuestionResult parameter type, and the constructor call. The constructor's argument order stays the same: index, sub-index, your answer, correct answer, count. I'll also read answerCount instead of optionCount. The -1 sub-index rule for single-part questions stays as it is. AnswerEvaluateFragment needs the same switch, and it reads questionIndex where it used to read index. I still need to check whether anything else uses QuestionResult before deciding its fate. A test should pin down that both screens produce the same row data for one question with one part and one with several. That means the sub-index is -1 versus the real index, and the option count matches the number of circles drawn.